Kotlin code that holds a parameter map typed with nullable values cannot pass it to HostParameterContainer.from without an unchecked cast, even though from already handles nulls at run time by rejecting them. from should accept such maps directly, keep rejecting null values, and its comment should point callers who need nulls elsewhere.

Today from is declared to take Map<String, Any>. It immediately casts to Map<String, Any?> and passes the entries to the constructor with the flag set to false, so a null value is rejected. Its comment explains this as a guard against Java callers who slip nulls past the declared type. The declared non-null type does nothing: the check happens at run time anyway. It only forces Kotlin callers with nullable maps to cast first. Widening the parameter to Map<String, Any?> removes the cast inside from and matches the real contract. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. The Java-visible signature probably stays compatible, but I want to check that.

I am not making from accept nulls. The false flag stays, and the comment now names fromMapWithNulls as the route that accepts them, so the two entry points stay distinct. I still need to confirm that fromMapWithNulls is declared alongside from. Tests should check three things. A map with a null value passed to from is rejected. A map with no nulls builds a container as before. A Kotlin Map<String, Any?> can be passed without a cast.